The flower activity and the classes around it are hard to read. They use raw literals where the platform already has named values: an all-zero colour for the transparent web view background and a bare 21 for the elevation check. They also build an AndroidHelper whose result is thrown away. I want these spelled out and the stray construction gone, with no change in behaviour, so the code is easier to maintain.

In this activity, webView.setBackgroundColor(0x00000000) means fully transparent, and Color.TRANSPARENT says the same thing by name. The elevation block is guarded by android.os.Build.VERSION.SDK_INT >= 21, which is the Lollipop threshold. I'll import Build and compare against Build.VERSION_CODES.LOLLIPOP so the intent is visible. Both swaps keep the values the code already uses.

Right after background is looked up, there is a bare new AndroidHelper(this, background) that nothing keeps. The next comment is about registering AndroidHelper for JavaScript calls, so the helper the page actually uses is probably built there, and this extra instance is dead. Before deleting it I still need to check that the constructor has no side effects the activity relies on. The lookup of background has to stay where it is, because the helper needs it. In the same pass I'll stop AndroidHelper implementing the JavascriptInterface annotation type and drop its annotationType stub that returns null. A quick check should confirm the transparent page still loads and that saving and sharing still work through the JavaScript bridge.